The ANCS notification source still types its event flags with the old EventFlag type. The rest of the notification code is moving to a shared set of names, and the flag type is part of that. So NotificationSource's public eventFlags field and its constructor should take a set of NotificationFlag. Parsing and serializing the event-flags byte must behave exactly as before, so existing ANCS traffic decodes and encodes the same way under the new names.

Today NotificationSource reads the event-flags byte with EventFlag.parseFlags and wraps the result in Collections.unmodifiableSet. The public constructor takes a Set<EventFlag> and wraps it without copying, so a null set throws NullPointerException. Serialization ORs each element's flag value into one byte, and an empty set writes 0. The behaviour is fine. The problem is that the type no longer matches the naming used across the notification code, which is being renamed in the same pass. NotificationInfo's importance becomes eventFlags, and NotificationCache becomes NotificationStore.

I'm switching the field, the constructor parameter, the parse call and the serialization loop to NotificationFlag. I'm keeping the field name eventFlags and the surrounding byte offsets, and I'm not changing the feature-flags handling. I'm not keeping EventFlag as a parallel type or alias, because two enums for the same bits would drift apart. This only works if NotificationFlag exposes the same parseFlags(byte) helper and the same per-constant flag value that the OR loop reads. I still need to check that it does, and that its bit values match the old ones.

Any caller that builds a NotificationSource or iterates eventFlags has to move to the new type. Those callers probably include the other ANCS protocol classes and their tests, and I'll search for them. How unknown bits in the byte are handled depends on parseFlags, so that needs a look too. A test should pin down the round trip: each single flag and a combined set survive parse and serialize unchanged, an empty set writes 0, and the parsed set stays unmodifiable.